An unpaid order whose payment window has already run out still gets a "remaining time" countdown in its order detail status, which is probably a negative or meaningless figure. Once the window has passed, the status should no longer claim any time is left, so users are not misled.

The detail screen builds its status text from the order's createTime. For a fresh pending order the existing test expects "等待付款，剩余22小时59分钟", so the countdown works while time is left. Probably nothing clamps or checks the case where the deadline has passed. An order that is a day older then gets "剩余" followed by a zero or negative duration. The fix belongs in whatever formats tvStatus, which still needs a look. When the remaining time is not positive, it should drop the countdown wording rather than print a clamped "0小时0分钟", because that would still suggest the order can be paid.

For the test I reuse the existing order helper and push createTime back by 86,400,000 ms. That makes the order about 25 hours old, well past the window rather than on the boundary. I assert only that the status lacks "剩余". That pins down the behaviour without tying the test to exact expired wording I may still change. The existing pending-order assertion stays as it is, so the normal countdown is still covered.